The DCA setup success screen no longer builds: it refers to views on its AmountRowBinding by names that the binding does not expose. The screen should compile again and keep showing the coin name and IDR amount, with its back and see-detail actions still working.

In onViewCreated, SetupDcaSuccessFragment casts binding to AmountRowBinding. It then sets tvCoinName to viewModel.displayValue and fills tvAmount through R.string.label_amount with the currency fixed to "IDR". It also attaches DcaSuccessFragmentClickAction to btnBack and DcaDetailNavigationAction to btnSeeDetail. AmountRowBinding probably exposes only generic names: firstText, secondText, button and container. That would explain why those four references fail to resolve.

One fix is to add alias fields to the binding, as ConstraintTextBinding now does. This fragment is the only caller here, so I would rather point it at the fields the binding already has. The mapping is the risky part. Coin name goes to secondText, amount to firstText, back to button, and see-detail to container. I still need to check the layout to confirm this, because a wrong pairing of the two TextViews still compiles. A test should check that each text lands in the right view and that tapping button and container runs the matching action.